The onboarding thrift JSON adapters, TileContent_StandardJsonAdapter among them, extend an unclear base `x_2` and so do not plug into Moshi's API. Each adapter should be a real, type-parameterized Moshi `JsonAdapter` for its model type, so the package builds against Moshi and its types line up.

Right now TileContent_StandardJsonAdapter takes a `yc.c_2` argument and extends `x_2` with no type parameter. Its init block always throws NullPointerException, so the `toString` override returning "GeneratedJsonAdapter(TileContent.Standard)" is never reached on an instance. The sibling adapters have the same problem. Some of them extend `x_2` with a type argument and some without, and most of them import `Moshi` or `c_2` from `json.writer`. What I need is for all of them to subclass `com.squareup.moshi.JsonAdapter<T>` and to satisfy its abstract `fromJson` and `toJson`.

I'll make this class `JsonAdapter<TileContent.Standard>` and implement both methods by throwing UnsupportedOperationException. Real serialization is more than this task needs, and construction fails anyway. I'm leaving the `yc.c_2` constructor parameter and the throwing init alone on purpose, because changing them would alter behavior and that is outside this change. The same edit goes into the CallToAction, Tile, DismissInfo, FullCover and the other adapters. Where a sibling takes a Moshi-typed argument, that import moves to `com.squareup.moshi.Moshi`. A compile check is the main test. A unit test could also confirm that constructing this adapter still throws NullPointerException.